Two jumps into the vhome app pass the wrong extras. The QR-scan jump always flags the scan as for IR, whatever the caller asks for. The main-page jump always reports this app as the caller, even when a source package is given. Callers' values should come through.

The QR-scan helper takes a forIr argument but puts a hard-coded true into EXTRA_SCAN_QR_FOR_IR. A non-IR scan request therefore reaches vhome as an IR scan. The fix is to pass forIr through. In the main-page helper, callingPkg is first set from fromPack. A later putExtra then overwrites it with context.getPackageName(), so the caller's package never arrives.

I could simply drop the second write, but then an empty fromPack would send an empty callingPkg. The overwrite probably exists so that vhome always gets some caller. I'll keep that by falling back to this app's package only when TextUtils.isEmpty(fromPack), and I'll note that in a comment. I also need to check callers that rely on the old overwrite, which may pass a package they did not mean to report. A test should pin callingPkg for a given, an empty and a null fromPack, and the QR extra for both values of forIr.